Carrier checks across the protocol classes compare the operator against bare integers (1, 2, 3) to choose "中国移动", "中国联通" or "中国电信" or an opttype value. Those numbers are unexplained and repeated in many places. Every comparison should refer to one shared, named definition of each carrier so the meaning is clear and stays consistent.

In FriendsDymInfo, the carrier-name method first returns null when RingResItem.hasCRInfoAtOperator(mOperator, operator) fails. Otherwise it returns "中国联通" for operator 2, "中国电信" for 3, and "中国移动" for anything else. RingResItem has the same logic. VoiceSkinListResult compares against 1/2/3 and SearchRingProtocol switches on them as well. Nothing marks these as operator codes. ConfigInfo owns getOperator(), so it is the natural home for OPERATOR_CMCC, OPERATOR_UNICOM and OPERATOR_TELECOM. I prefer that over a new enum, which would mean converting every int field and config value.

The constants must be compile-time ints equal to the current literals: 1, 2 and 3. That keeps the switch cases in SearchRingProtocol legal and leaves behaviour unchanged. I keep the fallthrough to "中国移动" for every other value. The VoiceSkinListResult bounds check (operator > 0 && operator <= 3) and its array indexing still depend on the values being 1 through 3, so that check is worth a look.

A test should pin down the unchanged output: operator 2 gives "中国联通", 3 gives "中国电信", and other values give "中国移动" when the CR check passes.